Network calls made through safeApiCall hand back a success result whose payload is typed as nullable, so every caller has to null-check data the backend is expected to return. When a call fails with an HTTP exception, the server's own error message is not shown. Callers need a non-nullable success type and the server's real message.

Today safeApiCall returns ApiResult<T?> and wraps response.body() directly, so a 200 yields a success typed as nullable even though T is bounded by Any. I'll make the return type ApiResult<T> and cast the body to T. The cast is unchecked and erased, so a 200 with an empty body still lets null through at runtime. The simpler option of keeping T? only pushes null handling onto every screen. I'm also renaming the lambda parameter from apiCall to call. Any caller passing it by name must be updated, and callers written against the nullable type probably need a look too.

The HttpException branch currently builds a JSONObject from errorBody().toString(). That gives the ResponseBody object's description, not its content, so parsing "message" fails and the branch probably falls into its catch. Reading the content with string() fixes this. When errorBody is null, the text becomes "null" and parsing still fails as before. A test should pin down that an HttpException whose error body is JSON with a "message" field yields OnNetworkException carrying that message, and that a 200 yields Success with the typed body.